Deleting a personal program does not reliably clear its saved location geofence. The edit-program screen and the geofence class read geofences from the app's Falcon state, but the messenger service client deletes them through a separate geofence store that uses a different GeoFence type, so the "show on start screen" setting and the location indicator can outlive the program. Deleting a program should remove the same stored entry the screens read. Several `ServiceClient` methods also carry a stray "2" suffix, and those names should become `connect`, `getConnectionState`, `enterDemoMode` and the plain unsubscribe names.

Right now `deletePersonalProgram2` removes the program's geofence locally before it sends request 21. It does this by calling `getGeoFenceStore().delete(GeoFence.forProgram(hiDoType))` with the `storage.geofence` GeoFence type. The reading side now works differently. The `location.model` GeoFence looks up its instance with `getFalconState().getObject3(key, GeoFence.class)`, and `EditProgramPresenter` uses that class through `GeoFence.load(program)` for both the start-screen switch and the on/off location label. Delete and load therefore go through two different stores and two different classes. Deleting a program probably leaves the Falcon-state entry in place, so a new program in the same slot could pick up the old position and flag.

The fix is for the delete to target the same storage the load reads. I'll switch the import to `com.dornevia.falcon.location.model.GeoFence` and remove the entry from Falcon state by key with `GeoFence.prefKeyFor(hiDoType)`. I could instead keep a store object and teach it the new class, but the load path already works against Falcon state by key. A second persistence path would just recreate the mismatch. The accessor name `remove2` is unclear, so before relying on it I still need to check that it actually deletes the stored object and doesn't just reset it. The ordering stays as it is: the geofence is removed before the send, and it stays removed if the send fails, as the comment says.

The key is the edge case I have to check. `load` does not always use a per-program key. In at least one branch it switches to `directionalFocusKey()`, and the presenter handles legacy level -100 like free focus. `prefKeyFor(hiDoType)` has to produce exactly the key that `load` would use for that program type. Otherwise the delete misses directional or free-focus programs.

The renames are mechanical but affect the whole project. `ServiceClient` drops the suffix on `connect`, `getConnectionState`, `enterDemoMode`, `unsubscribeFromFwUpdates`, `unsubscribeFromConnectionFlow` and `unsubscribeFromBatteryLevelChange`. The `@Override` methods here must match those names, and the comment in `exitDemoMode2` that points to `enterDemoMode2()` needs updating too. Any other implementation of the interface and every caller must change as well. The other suffixed methods, such as `exitDemoMode2` and `deletePersonalProgram2`, keep their names for now. A test should delete a personal program and confirm three things: `GeoFence.load` then gives a fresh instance with no position, the label reads off, and the removal still happens when the send fails.